The base fragment and view model classes now expose the view model, layout id and the session-expired error subject as methods rather than properties. The DBXP base fragment no longer builds against them. It needs to build again, and session-expired errors must still reach DBXP screens.

Right now DbxpBaseFragment declares its own abstract getViewModel() returning V, without override. BaseFragment<DbxpBaseViewModel> now declares getViewModel() itself, so this declaration clashes with the inherited member and Kotlin rejects it. I mark it abstract override and keep the narrower return type V. That is a legal covariant override because V is bounded by DbxpBaseViewModel, the type argument given to BaseFragment. Subclasses such as AccountFragment then return their concrete view model without casts.

Renaming the method to sidestep the clash would be worse. Base-class code that calls getViewModel() would no longer see the subclass's model. getLayoutId() is already an override, so it stays as it is.

The session-expiry subscription reads mobiquityShowSessionExpiredError as a property. The view model probably now offers it only through getMobiquityShowSessionExpiredError(), so I call that, matching DbxpUtil. DbxpBaseActivity needs the same override treatment for getViewModel() and getFragment().

A test should pin down two things. A DbxpBaseFragment subclass compiles with its typed view model. An error pushed into the session-expired subject still fires the fragment's handler on the main thread.